The daily log use cases no longer build against the repository layer, which has changed shape. Several lookups (weather by id, full log template by id, creating a daily log) may now return nothing. The current user's id is read differently, updating a daily log takes a batch of logs, and the record list used for per-type counts now holds full log records rather than bare type ids. I want the use cases to work with these repositories again, with the same behaviour as before: the same counts, the same created logs, and the same timestamp updates.

Right now the use cases treat `weatherRepository.getWeatherById` and `logTemplateRepository.getFullLogTemplateById` as if they always return a value. They call `currentUserRepository.getId()` and pass one copied `DailyLog` to `dailyLogRepository.updateDailyLog`. The per-type count calls `groupingBy { it }` on `logRecordList`, which only makes sense if the list holds type ids, as the `[1, 1, 3]` example in the comment suggests. The repositories have moved on. Those lookups are now nullable, the user id is a property, and the update takes an array. The record list probably now holds full log records, so grouping on the element itself would count records, not types.

I want to keep each use case's contract. `getWeatherById` still returns a non-null `MainAdapterDailyLogWeather`, and the log creation path still needs a template before it can go on. Both of them already assumed the value exists, so I assert with `!!` rather than making them nullable. A nullable return would push null handling into every caller in the view models. The cost is that a missing weather row or template now throws instead of failing in some other way. That matches the old assumption, but it's worth noting.

`createNewDailyLog` on the repository now returns `DailyLog?`, so I type `newCreatedDailyLog` to match. I still need to check how it is used further down that function and what the use case returns, so that a null flows through cleanly. For the counts I group by `it.logRecord.typeId!!`. A record without a type id would throw, which I think is acceptable because every stored record should carry one. The weather increment on `LogRecordType.WEATHER.value` stays as it is. For the timestamp update I wrap the single copy in `arrayOf(...)`, and `commentCreatedByUserInSameGroup` switches to `currentUserRepository.id`. The view models and the event manager are moving to the same repository shapes, so those call sites need the same treatment.

Tests should pin down the count map: two records of type 1 and one of type 3, plus an attached weather, should give type 1 two, type 3 one, and WEATHER one. They should also check that updating a log's record timestamp calls `updateDailyLog` with exactly one log whose `logRecordCreatedAt` is the new value. Another test should cover the group check, showing it uses the current user's id from the property.